The formatting helpers are imported from inconsistent packages across presentation classes. This presenter takes DateFormatter from a helpers package and NameFormatter from utils, while other classes use different locations. I want a single canonical home for each helper, so the imports agree and the code builds reliably.

This presenter currently imports DateFormatter from presentation.helpers and NameFormatter from presentation.utils. Other classes reference the same helpers under several different packages: NameFormatter appears under utils, formatters, formatting and managers, and DateFormatter under dates and helpers. That scatter is the problem. Classes sharing a name across packages probably fail to resolve, or they diverge. The project is settling on one place for each: NameFormatter in presentation.helpers, where it is a final class of static methods for names, addresses, money and fallbacks, and DateFormatter in presentation.utils, which several classes already use.

I'm fixing the imports rather than adding shims or aliases in the old packages, because duplicate classes would keep the ambiguity alive. For this file that means swapping the two import lines, with no behaviour change intended. What still needs a look is whether every method this presenter calls on NameFormatter exists in the helpers version, and whether the old classes can be deleted once no class references them. The real check is a compile.